The fee mapper in app.payment.card claims to pass loaded bank fees through, but it is typed against WellarenVoucher lists. That does not match the BankFee lists the fee stream actually produces. It should accept and forward a list of BankFee so the card payment flow type-checks against the real fee model.

Today FeeListMapper is a Function from List<WellarenVoucher> to PaymentAction.BankFeesLoaded, and its doc calls the input "fee vouchers". Fees come from the SDK as BankFee; the confirm repository's getBankFees work is built on List<BankFee>. So the voucher type is probably just the wrong element type. It makes the mapper unusable where BankFee lists flow, or forces casts. The sibling mappers in app.payment.bank and app.checkout.cardinput are moving from Any to BankFee at the same time, so the whole fee path should settle on one concrete type. Widening to Any would repeat their unchecked-cast problem.

The fix is to import vn.wellaren.paymentsdk.data.model.BankFee and retype both the Function parameter and apply. The body still wraps the list unchanged, and the doc wording changes to match. PaymentAction.BankFeesLoaded has to take a List<BankFee>, which still needs checking, and so do any subscribers that map through this mapper. A test should assert that the same list instance comes back inside BankFeesLoaded.